The presenter factories for the AE detail screen, the main screen, the story video screen and the template screen still ask for a view typed as each contract's View2. The rest of the project now uses the plain View interface of those contracts, so these factories no longer fit with the components that supply the view, and the presenters can't be built. The factories should accept and pass on the contract's View type. This gets the build working again and keeps each presenter wired to the view its screen actually provides.

Right now AEDetailPresenterFactory keeps a Provider<AeDetailContract.View2>. The constructor, the static create method and providePresenter all take that same provider type. The newInstance method takes an AeDetailContract.View2 and passes it straight to new AEDetailPresenter(model, view). MainPresenterFactory, StoryVideoPresenter_Factory and TempletePresenter_Factory follow the same pattern with MainContract, ImageEditContract and TagContract. The view type is moving from View2 to View across these contracts, so every place a factory names View2 is now out of step. The module that binds the view, and probably the presenter constructors too, will work in terms of View.

The fix I want is narrow. I change only the view's type parameter, from View2 to View, in the field, the constructor and the static methods. None of the other providers change: the model, RxErrorHandler, Application, ImageLoader, AppManager and RxSchedulerProvider stay exactly as they are. The order of construction also stays the same. The model and view go into the constructor, and the remaining fields are injected afterwards. I could keep View2 and add an adapter, or widen the parameter to a shared supertype. Either one would leave two parallel view types to keep in sync, so I switch the type directly.

Other code needs a check before this is done. The presenter constructors for AEDetailPresenter, MainPresenter, StoryVideoPresenter and TempletePresenter have to accept View. Each contract has to actually declare a View interface. The modules and components that provide the view have to expose View rather than View2. If any screen still implements only View2, it has to implement View as well. I should also search for any remaining View2 references in the other factories. A test should check that each factory, given a View provider, builds a presenter holding that exact view and model. It should also check that the other injected fields are set after construction.